The bag list on the order-success screen, like the other list screens, fills its rows through RecyclerViewHolder calls with one-letter names: i, h, j and a. Nobody can tell from a call site whether it sets text, loads an image, changes visibility or attaches a click handler, so every bind block has to be checked against the holder to be understood. The holder and adapter methods should have descriptive names that every screen uses the same way. The rows must keep exactly the same content, visibility and click behaviour.

In the order-success fragment's bindData, each BagInfo row sets its title, summary, price, "100%保底,价值￥min~max" label and "人开启" count with holder.i. It loads the main image and the four child thumbnails with holder.h and toggles the thumbnails with holder.j. The card's tap goes to onItemClick through holder.a. Nothing is wrong with what the code does. The trouble is that the names say nothing: on screens that don't set visibility, you can tell i from h only by guessing from the ids.

The cause is the holder and base adapter API, not this screen. I am renaming at the source: i becomes text, h becomes image, j becomes visible and a becomes click. The address screen also uses g to set a drawable resource, and that becomes image too, so image has to accept both a URL or string and a resource id as overloads. On the adapter side, d becomes bindData and k becomes getItemLayoutId. The listener's a becomes onItemClick. I could add readable wrappers and leave the old letters in place, but that keeps two names for each operation and the letters would keep spreading. A clean rename is also a pure refactor the compiler checks, because any call I miss fails to build.

This fragment has its own edge case that has to survive. It guards the thumbnails by goodsCount: slot n is VISIBLE only when the count is above n-1, otherwise INVISIBLE. A hidden slot gets null as its image. So image must keep accepting null for the String form, and the overload with the int resource id must not make a bare null ambiguous. A null from the ternary has a String-typed expression, so it should still resolve. The box detail and box feed screens have no such guard and still call get(0) through get(3) directly. That behaviour is outside this rename and I am leaving it untouched.

Besides the holder and BaseRecyclerAdapter, every subclass and caller has to change with it. That covers the box detail, box feed and address fragments and GoodsInfoAdapter, where bindData and getItemLayoutId are overrides. For the anonymous OnItemClickListener in box detail, a mismatched name would simply fail to compile. Anything else extending these classes probably needs the same sweep. I'll search for the old single-letter calls across the project rather than trust the compiler alone. A stray method named k or d that no longer overrides anything would still compile as a dead method.

A test should bind a BagInfo with fewer than four goods, say two. It should check that the first two thumbnails are visible with the right images and the last two are INVISIBLE, with no exception. With a min of 10 and a max of 200, the label text should read "100%保底,价值￥10~200". The price should end in "币". Tapping ll_box_card_item should reach onItemClick with that model.